The GUI test comments point to "Jobs" and "Issue" numbers, such as "Jobs 10, 11 and 13" and "Issue 13, 1". Those numbers mean nothing to a reader of the code. Each test should say only what behaviour it checks, so the tests still read clearly without an outside list of numbers.

In SettingsTest the class comment starts with "Jobs 10, 11 and 13:". The testConfiguration comment starts with "Issue 10, 1:". The uncaught-exception test throws an IllegalStateException whose message is "job 13". Nothing in the code explains these numbers. The other test classes (ProtocolJobsTest, PlanningTest, StoreTest, StartTest) have the same kind of prefixes. So I drop each prefix and keep the sentence that follows it, starting it with a capital letter. I change the exception message to "uncaught", which says what the test provokes. The message only serves to trigger the ExceptionDialog. The test looks for that dialog by class with visible(ExceptionDialog.class), not by its text, so changing the text should not affect it.

I change no test logic and no assertion. This is comment and label cleanup done across the suite, so there is nothing new to pin down. Before I finish, I should still search for any remaining "Job" or "Issue" numbers so that none are left behind.